Several activities and adapters use terse local and field names such as t1, t2, b, dm, bundle1, c, i, convertView_ and viewHolder_. These make the tab-switching and fragment-argument code harder to read than it needs to be. In the two-tab detail screen in particular, you have to map t1 and t2 back to the first and second tab views by hand. I want these renamed to descriptive names so the code says what each thing is. Behaviour must stay exactly the same: the same views, colours, animations and arguments.

Right now this activity keeps its two tab labels in fields named t1 and t2. initIndicator assigns them from txt_first and txt_second and registers the activity as their click listener. selectFirstTab and selectSecondTab use them to swap text colours between header_title and page_font_fresh before building the TranslateAnimation for the mask. The fragment setup builds a Bundle called b that holds memId and memName and hands that same instance to both fragment1 and fragment2. initIndicator also reads the display size into a DisplayMetrics named dm. None of this is wrong. It is just opaque, and the comment above initIndicator even has to spell out that page callbacks depend on tabWidth, t1 and t2.

I'm doing a pure rename rather than anything structural. The code also suggests a deeper cleanup: selectFirstTab and selectSecondTab are near-mirror images and could become one method taking an index, and the half-width calculation appears twice. Folding those together would change the control flow, and I want this pass to carry no behavioural risk. So t1 and t2 become firstTab and secondTab, b becomes args, and dm becomes metrics. Every statement keeps its order and its arguments.

One thing must survive on purpose. Both fragments still receive the identical Bundle object, not copies, and the existing comment notes that a change made through one fragment's arguments shows up in the other. Renaming b to args must not introduce a second Bundle. The initIndicator-before-loadArguments ordering comment needs its text updated to the new field names so it stays accurate. The mask width and tabWidth both stay at screenWidth / 2.0, cast to int.

The same naming problem exists elsewhere, so I'm applying the same vocabulary there for consistency. The other two-tab activity gets firstTab, secondTab, args and metrics, including the isMe branch that sets the tab text. PostDetail's bundle1 becomes memberArgs, and it must still be shared between fragment2 and fragment3. In AddressListAdapter the constructor parameters c and i become context and items, with the this.-qualified assignments keeping fields and parameters distinct. In getView, convertView_ and viewHolder_ become rowView and holder. The recycled-row reset of the check icon and text colour, and the position-0 colour override, must keep their current order. I still need to check the remaining references in files I haven't opened, because any leftover use of an old field name will simply fail to compile.

Edge cases are minimal because nothing executes differently. The thing to watch is shadowing. In the adapter constructor, the parameter context now has the same name as the field, so every assignment must stay qualified with this., or the field silently stays null. The local holder must not collide with anything already in scope.

For verification, compiling is the main gate. After that, a quick check of each screen should confirm that tapping either tab recolours the labels and slides the mask by tabWidth, that re-selecting the current tab does not animate, and that both fragments still read the same memId and memName. In the address list, scrolled and recycled rows should still show a correctly reset check state.